If a statement fails inside `insertFhList` (for example `execSQL` or `genInsertArgs` throws), the transaction is never ended. The lock is still released, so the next holder finds a transaction left open. Failures should roll back cleanly and leave the database usable.

Right now `insertFhList` takes `dbLock`, builds the delete and insert SQL, and calls `db.beginTransaction()` inside the try. `db.endTransaction()` comes only after `setTransactionSuccessful()`. An exception anywhere in the loop skips `endTransaction`, while the finally block still unlocks `dbLock`. The connection is then left holding an open transaction that nobody will close. The batch insert in `BaseDAO` has the same shape, and I'm fixing it the same way.

I'm moving `beginTransaction()` to just before the try and `endTransaction()` into the finally, before `unlock()`. This way the transaction always ends while the lock is still held, and a failure rolls back because the success flag was never set. Beginning before the try also means that if `beginTransaction` itself throws, we don't call `endTransaction` on nothing. A test should make one insert throw, then check that no rows were kept and that a later call on the same db works.